The order detail screen does not build or run properly against the libraries and base class the rest of the app uses. Routing, event-bus and adapter calls go through short, unclear method names such as `ARouter.j().d(...)`, `EventBus.f().q(...)` and `bottomBtnAdapter.d(...)`. The Dagger setup sits in a method the base activity does not seem to declare. I want the screen working again. It should open by order id, also for a result. It should register for events and inject route extras, including on a new intent. Cancel and reorder should still broadcast their events, and the bottom buttons should still respond.

At the moment this activity reaches ARouter through `ARouter.j()`, builds routes with `.d(path)` and injects route extras with `.l(this)`. It registers with the event bus through `EventBus.f().v(this)` and posts with `EventBus.f().q(...)`. The bottom-button click listener is attached with `bottomBtnAdapter.d(...)`. None of these names says what it does. Neighbouring screens are being moved to `getInstance()`, `build`, `inject`, `getDefault()`, `register` and `post`. BuyCommitActivity already calls `ARouter.getInstance().inject(this)`. So I read the short names as calls that do not match the library API this project compiles against, and the cause of the breakage is those call sites.

The fix is to call the real API names at each site and keep the arguments and chaining the same. The launch helpers go back to `getInstance().build("/order/detail")`. They still pass `ORDER_ID_KEY` and still call `navigation(activity, requestCode)` or `navigation(context)`. The server-supplied goods route, the after-sale route, the default bottom-button `getAppRoute()` branch and the post-reorder jump to "/main/index" with tab "3" get the same change. Events 524596 (after cancel) and 8393048 (after reorder) are still posted. Only the method used to post them changes. I am deliberately not adding a wrapper or helper for routing. Every other screen calls ARouter and EventBus directly, and one odd indirection here would make this file unlike the rest.

The Dagger wiring is the second problem. The activity overrides `setupActivityComponent()`, and that override is probably not a method on `YCBaseActivity`. SelectPayActivity, SettingActivity and BuyCommitActivity all do their injection in an overridden `initView()`, so I am moving the builder call there. The builder methods are another matter. `injectActivity(...)` and `orderDetailModule(...)` need to match whatever `OrderDetailComponent`'s builder actually declares. I plan `appComponent(...)` and `module(...)`. The other screens do not settle this, because they use different names such as `setAppComponent` and `setModule`. So I still need to check the component interface for this screen, or the generated `DaggerOrderDetailComponent` will not compile.

There are some edge cases. `onNewIntent` calls `setIntent` and then injects again, so a second order id reaches the fields before `presenter.setVisible(true)` and the countdown reset. I keep that order. Registering with the event bus in the setup path needs a matching unregister, probably in `onDestroy`. That line is not in the places I am touching, so I need to confirm it uses `unregister` and not another short name. The goods branch still falls back to `GoodsDetailActivity.navigateTo` with "FromOrderDetail" when the route is empty, and that stays as it is.

Other places need changes too. SelectPayActivity needs `removeAllFooterView` in place of `X0()`, and its callback names need renaming. SettingActivity needs `getComponentByName` and `startPermissionActivity`. BuyCommitActivity needs `canScrollVertically` overrides. RefundDetailActivity needs the event-bus `register` and `getSelectWarehouseId`. All of these come from the same mismatch and should land together, so the module compiles as a whole.

A test should pin down a few things. `launch` and `launchForResult` must route to "/order/detail" with the order id extra, and the latter must pass the request code. The presenter must be non-null once `initView` has run. `showCancelResult` must post EventBean 524596 and refresh. The reorder path must post 8393048 and navigate to "/main/index" with tab "3". A bottom-button tap must reach `onBottomButtonClick`, and one with an app route must navigate to it. After `onNewIntent`, the injected order id must reflect the new intent.